Uploading an answer sheet fails badly when its image file is missing or cannot be decoded. Decoding gives no bitmap, and the uploader then crashes instead of reporting a problem. The wanted outcome is that such an upload ends as an ordinary sync failure, reported through the normal failure callback with a clear message, so the sync flow keeps running and the user can see what went wrong.

Right now buildAnswerSheetJson calls BitmapFactory.decodeFile on mSubAnswersheetDetail.getImagePath() and goes straight to bm.compress. decodeFile returns null for a missing, unreadable or corrupt file, so compress throws a NullPointerException. Whether some wrapper around this code catches it still needs a look, but either way the request never reaches resultSink.onFailure with useful details.

I'll have buildAnswerSheetJson return null when the bitmap is null. In the upload method, before the headers are built or the request is sent, a null jsonBody will fill answerSheetRequest the way the failure path does elsewhere. That means the message "Answer sheet image could not be read" goes into setMessage and setUrlThree, and the answer sheet id, summary id and reference id go into urlOne, urlTwo and urlFour. Then it calls resultSink.onFailure and returns. I'm using this instead of a try/catch because a null bitmap is an expected outcome and should not be treated as an exception, and because it reuses the existing failure channel. I should check that callers read these url fields the same way for this failure as for a network failure. A test should point the image path at a missing file and one at a non-image file, then assert that onFailure is called with that message and those ids and that no network request is made.